Several screens and helpers read the chat UI state under names the state does not provide. They expect a workspace resource list, an open thread id, a conversation id, a restore status, a draft text, a models error and a web-search flag. The state only carries these values under its own longer names, such as selectedThreadId, inputText and threadContentLoadState. So those readers cannot compile or bind against the state. The chat state should expose each of these values under the names its readers use, always agreeing with the existing fields, so the screens can read it without each one translating names.

ChatUiState is an immutable holder built by one very long constructor. It exposes plain public final fields such as workspaceResources, selectedThreadId, threadContentLoadState, inputText, runModelsLoadError and isWebSearchEnabled, plus getters like getSelectedThreadId. The other screens, the chat layout and the action dispatchers probably read the same data under different names: resources, threadId, conversationId, restoreStatus, draftText, modelsError and webSearchEnabled. Today those names do not exist on the class, so every such read fails.

I could rename the existing fields, but the current names are probably read in many places, and a rename would break all of them at once. I could also change every caller to the long names. That spreads the edit across files I would rather not touch, and the doc comments suggest several independent readers rely on the short names. So I keep the existing fields and add alias fields. Each alias is assigned in the constructor from the same parameter as its source field: resources from workspaceResources, threadId and conversationId from selectedThreadId, restoreStatus from threadContentLoadState, draftText from inputText, modelsError from runModelsLoadError, webSearchEnabled from isWebSearchEnabled. The class is final and its fields are final, so no alias can drift from its source after construction. Each alias gets a one-line comment naming which field it mirrors and who reads it.

The constructor signature does not change. That matters because it is already enormous and probably called positionally from a copy method and from the view model. Adding parameters would force every call site to change and would risk argument-order mistakes. Since the aliases come from existing parameters, existing callers keep working untouched.

Some readers probably go through a getter, not a field. So next to getSelectedThreadId I add getConversationId, which returns selectedThreadId, with a comment that it is the open conversation. I do not add getters for the other aliases unless a reader needs them; that still needs checking across the callers.

Edge cases are mostly about null and identity. selectedThreadId, inputText, runModelsLoadError and the list can be null. The aliases simply carry the same reference, null included, so readers see identical semantics. The aliases hold the same object as their source: resources is the same List instance as workspaceResources, not a copy. Any mutation through one is therefore visible through the other. If a list is mutable, that is existing behaviour I am not changing. Equality is another point. If the class defines equals or hashCode over its fields, the aliases are derived values and need not be included, since they add no information. Including them would not change results either. I should check whether a copy or with-style helper exists. If it rebuilds through the constructor, the aliases follow automatically. If it copies fields by hand, it must not try to set the aliases separately.

Sibling types get the same treatment alongside this change, for example a course conversation exposing id for its thread and a quote content exposing text and quotes. That is the same pattern, done in their own classes. A test should construct a ChatUiState with distinct values and assert that each alias equals its source field, including a null selected thread and a null input text. It should also assert that getConversationId and getSelectedThreadId return the same value, and that resources is the same instance as workspaceResources.